The work filter popup pages through works, but it mishandles failures and doesn't always show current data. If a page request fails, the page counter still moves forward, so that page is skipped and the footer never leaves its loading state. New works added to the list, or a changed selection when the popup opens, may also not appear. Paging should recover after an error, and the list should always show what is loaded and which item is selected.

I see that both the initial fetch and the load-more fetch leave the error consumer empty, marked "errors are ignored". The `page` counter is probably incremented before each request, since the success path reasons about which page it covers. On failure that increment is never undone, so the next load asks for the page after the one that failed, and those works are lost. In load-more the adapter also never gets `loadMoreComplete` or `loadMoreFail`, so its footer is left in the loading state. The fix is to decrement `page` in both error handlers, and to call `loadMoreFail` only in the load-more path. The initial path has no footer state to reset; a retry there just asks for the first page again.

The other problem is stale rows. The load-more success path appends to `filters` but only calls `loadMoreComplete`, which I don't trust to redraw rows that were added outside the adapter. The show path rewrites `checked` on every `WorkFilter` without notifying anyone. I'll call `notifyDataSetChanged` in both places. Tests should check that a failed page is requested again with the same number, that the adapter receives a load-more failure, and that the checked row matches `selectedIndex` when the popup opens.